Removing a title from the continue-watching row while a home reload is still running can fail. If that reload read the server's list before the hide, and its copy of the entry carries newer watch progress, the hidden title comes back once the reload finishes. Hidden entries should stay out of the row.

In hideContinueWatching, after the server accepts the hide, a drop lambda rebuilds homeState without the entry. The comment says it runs at once and again when a reload that was already in flight ends. That second run exists because the reload read the list before the hide. The filter keeps every card where `card != entry`, which is an equality test on the whole CreditEntry. A late reload can hand back a fresh CreditEntry for the same history item whose progress has moved on since. That card no longer equals the entry the user tapped, so it survives the filter and the title reappears.

The fix is to match on identity rather than on the whole value. I drop any card whose source and historyId both equal the hidden entry's, using filterNot with a cast to CreditEntry, since continueWatching holds those. historyId alone could collide across servers, so I keep the source check. The test should set up a reload that is slowed on one server and reads the main server's row with a bumped position_ms. It should then hide Garden Stories during that reload and assert the title stays gone once the reload completes.